Pre-roll video interstitials never play. The interstitial request path does not reach the AdMarvel interstitial SDK at all: every request ends as "failed to receive", so a station that configures a video site and partner only ever gets a short pause before the radio starts. Requests should go to the SDK with the station's partner id, site id and parameters. A received ad should be displayed when the app agrees to show it. Display, close and both kinds of failure should hold back or resume the radio as they do today. The tests should drive the SDK's own callbacks instead of replacing the app's request controller.

Today AdMarvelRequestController logs the request and posts a single FAIL_TO_RECEIVE to the main looper. No ad can ever be served. The interstitial test in AdsModulesTest hides this. It reaches into InterstitialController by reflection, swaps its `requestController` field for an anonymous subclass, captures the tag, site id and params plus the AdStatusListener, and then feeds raw integers to onStatusChanged: 1 must return 101, 5 shows the ad, 6 closes it, 4 and 2 are failures. The test therefore exercises InterstitialController against a fake, and it proves nothing about the path that actually talks to the ad SDK.

I want the controller to hold an AdMarvelInterstitialAds and call requestNewInterstitialAd with the activity, target params, partner id and site id. Its listener callbacks map onto the existing Status codes. onReceiveInterstitialAd returns true only when the listener answers ANSWER_DISPLAY. onFailedToReceiveInterstitialAd maps to FAIL_TO_RECEIVE, onInterstitialDisplayed to STARTED, onFailedToDisplayInterstitialAd to FAIL_TO_SHOW, and onCloseInterstitialAd to CLOSED. InterstitialController keeps speaking Status, so its radio hold and release logic stays as it is.

For the test I would rather not keep the reflection swap, since it would leave the real controller untested. The SDK class exposes a static answer hook, setAnswer, which receives the target params, partner id, site id and SDK listener. The test installs that hook before launching the main screen and then plays the SDK's role. Because the SDK never sees the app's internal tag, the captured request becomes "partner video-site {format=video}" rather than starting with MainActivityStart. The sequence stays the same in spirit. onReceiveInterstitialAd must return true, which pins that RECEIVED is answered with ANSWER_DISPLAY. onInterstitialDisplayed must set MirabexAppUtils.isShowingAd. Close must let the radio play and record the showAdVideo timestamp. Then two more rounds: displayed followed by failed-to-display, and displayed followed by onFailedToReceiveInterstitialAd(ERROR_NO_AD_FOUND). Each round must stop the radio and then start it again. Writing the two rounds out plainly reads better than the old loop over magic numbers.

The hook is static, so it would leak into later tests. The setup that already resets `firstStart` and the showing-ad flag should also clear it with setAnswer(null). The InterstitialController lookup can then move after the hook is installed, since it no longer needs patching. Whatever the SDK does with no answer set (probably it fails to receive) still needs a look, because other screens request interstitials too.

The ComScore test currently pulls ApplicationModuleFactory and ComScoreHelper, relies on initialize() throwing without settings, and checks that removeModule silences the helper. That leans on a failure mode of the helper rather than on what the app promises. ComScoreHelper reports to the log in place of the measurement SDK, so whether initialize still throws probably should not matter to this test. What matters is that a module switched on in config.properties reports screens coming to the foreground. I'll build a real WebContentActivity with a content_url of about:blank, set it up, and count ComScoreHelper log lines containing "enter foreground WebContentActivity". Exactly one is expected.

With that, the imports for ApplicationModuleFactory, ComScoreHelper, AdMarvelRequestController, AdStatusListener, assertNull and fail go away, and the AdMarvelInterstitialAds and WebContentActivity imports come in. Any other tests that patch `requestController` or depend on the always-fail behaviour need checking as well.